Several procurement screens go wrong when actions overlap or arrive early. Deleting a second wish before the first deletion's reply is handled can drop the wrong row from the list. Tapping submit on the project form before it has loaded should produce the normal "fill in the contact" prompt, not a crash. A void reason containing "&" should be saved whole. Editing a prepaid draft should keep its payment method. A failed validation should not leave a progress dialog up. A load-more that fails offline should fetch the same page once the network is back.

The wish list is where I start, because its cause is plain. In WishAdapter the delete click handler calls purchase_demands/{id} for the row's id, but on success it removes `list_wish.remove(position)`, using the index captured when the row was bound. If the user deletes the first row and then the second before the first reply is handled, the first reply removes index 0 and the second reply then removes index 1 of the shortened list. That is the row that used to be third. The server has deleted the right two, but the screen shows the wrong survivor. The fix is to capture the WishBean itself when the click happens and remove that object. An alternative is to recompute the index at reply time, but removing the bean is simpler and does not depend on where the row now stands.

To test this I need the first reply to be queued but not yet run. I will add a small helper that spins until the main looper is no longer idle, with a 15 second bound and an assertion on timeout. Then the test clicks the second row's delete button. It should end with one wish left, "文件柜", and two rows in purchase_demands. With the current code the survivor would be "会议白板", which shows the difference.

The remaining items are in other screens, and I still need to read their code to confirm the causes. On AddJJActivity, submitting before the form has loaded probably reads fields or spinner data that are still null. The test taps activity_plan_btn straight away and expects the toast "请填写联系人", so an unloaded form should go through the same validation as an empty one. For the void reason, I suspect the reason is placed into a query string without encoding, so "&退款" is cut off. The test answers "供应商无法供货&退款" and asserts that the ra_projects row with status "4" stores exactly that reason.

For the draft edit, I will set project 4's payment to "2" (prepaid), which the form's payment spinner lists first. The edit must then save "2" again. Robolectric will not fire the selection callback without a layout pass, so the test calls onItemSelected by hand with the current position. My guess is that the form only learns the payment through that callback, or maps the first position wrongly. In the same test, clearing the name and submitting should give the contact toast, and ProgressDialogUtil.isShowing(form) should be false both after loading and after the rejected submit. That means the dialog has to be dismissed on the validation-failure path as well.

For paging, JJActivity probably advances its page counter before it knows the request got through. When there is no network it shows "你还没有连上网" and skips a page. I want the counter to move only when a page actually arrives. To test this I add seven copies of draft 4 with ids 900 onward, giving eleven projects over two pages. I then null out the active NetworkInfo through the ConnectivityManager shadow, call loadMore, and wait for the toast. After restoring the network and loading again, the list should hold 11 rows, with row 10 showing "项目编号:RA202405011".

InvitationActivity gets the same offline load-more check. The list screens elsewhere also have related paging and progress-dialog checks, so those fixes probably belong in shared list or paging code rather than in each activity.